The payment service interface does not compile against the libraries the app uses. Its calls return unclear types, dm7 and gc0, instead of RxJava's Single and Retrofit's Call. The phone-payment call takes a request type that the sibling PaymentApi2 does not use for the same operation. Callers need standard, resolvable return types and a consistent request payload.

PaymentApi is a Retrofit interface with four POST calls. Right now initializePaymentPhone and initializePaymentAccountId declare a return type of dm7, findAccountsExistInBank declares gc0, and the phone call takes a PaymentPhoneRequest. The names dm7 and gc0 are unclear and do not line up with anything the callers can use. PaymentApi2 is moving the same calls to io.reactivex.Single with the standard retrofit2.http annotations. In that file the phone initialize call takes InitPhonePaymentRequest. So the fix is to use Single for both initialize calls, keep a plain retrofit2 Call for the blocking findAccountsExistInBank, and accept InitPhonePaymentRequest for the phone call. I will not turn everything into Single, because the existing docs set the Call variant of findAccountsExistInBank against a suspend version.

The paths stay as they are: the phone call stays on v1 and the account-id call stays on v2. The nullable List<String>? payload also stays. InitAccountIdPaymentRequest2 needs to exist as a data class with receiverAccountId. ApiResponse needs to be a generic envelope with data. I still need to check that the Retrofit builder registers an RxJava2 call adapter and that every caller of initializePaymentPhone now builds an InitPhonePaymentRequest. A test should create the interface through Retrofit against a mock server. It should check each path and method, check the JSON body fields, and check that a null data in findAccountsExistInBank comes through as null without failing.